Some local variables in the payment fragment have meaningless names. `urlp` holds the bank-app link rebuilt from the intercepted URL. `data1` holds the HTML page that submits the payment form. Anyone reading the WebView code has to trace each value to work out what it is. Similar names appear in neighbouring classes. These names should say what each value holds, without any change to the payment flow or the page being loaded.

In PayFragment, when a request URL has a fragment, the code builds a string. It formats the scheme returned by getBank from the fragment, then the host, path and query. That string is stored in `urlp`, logged, parsed into `intent.data`, and the activity is started. Separately, the page that posts the payment form is assembled as a byte array in `data1`. That array is Base64-encoded and passed to `loadData`. The names tell the reader nothing. I'm renaming `urlp` to `bankUrl`, since it is the link that opens the bank app. I'm renaming `data1` to `page`, since it is the HTML document. The variable `base64` already describes itself, so it keeps its name.

This is purely a rename of locals, so the risk is only a missed reference. I update the log message interpolation and the `Uri.parse` call for `bankUrl`, and the `Base64.encodeToString` argument for `page`. The format string, the log tag "pay", the `NO_PADDING` flag and the `loadData` arguments stay exactly as they are. I'm doing the same kind of cleanup elsewhere: `p0` becomes `view` in TariffAdapter's onClick, and `s1` becomes `conditions` in MainFragment. I'm also fixing a stale comment in TariffListener so it names SetTariffRequest. No behavioural test is needed. A compile check and a manual payment run are probably enough to confirm that the intent URL and the loaded page are unchanged.